YourSubscriptionViewModel still refers to the old ApiResponse variant names: ApiResponseWithData, ErrorResponse and ErrorResponse.NetworkErrorResponse. Those names no longer match the current response hierarchy, which now groups Loading and Idle under Unavailable. The view model should use the current variants and map them to the same subscription UI states as today, so the screen builds and behaves as before.

The subscription flow casts every emission from userSource to the with-data variant and reads value.subscription, so any other variant throws and ends collection. The combine step branches on the upsell response. The with-data case builds the loaded state. Loading, Idle and generic error responses become Failed(ServerError), and a network error becomes Failed(NetworkError). Loading and Idle are already written as ApiResponse.Unavailable members. The data and error cases still use the old top-level names, so the file mixes two shapes of the type.

I'll do a straight rename: Available for the data case, Unavailable.Error for the generic failure, and Unavailable.NetworkError for network failures. The cast stays as it is, and so does the shape of the `when`. I don't want to restructure the mapping here. Other view models probably use a different ApiResponse with Success and Failure variants, so I'll leave those alone.

One thing needs a look: whether Unavailable.NetworkError is a subtype of Unavailable.Error. The `is Error` branch comes first, so in that case network failures would land in ServerError. A test should feed a NetworkError through upsellFlow and assert Failed(NetworkError). Separate tests should check that Loading, Idle and Error each give Failed(ServerError), and that Available still produces the loaded state.